Several things go wrong around the in-app web view and My Steam. A page calling alert() stalls, because the alert is swallowed and never answered. When the page reports a Steam login other than the bound one, the warning is raised from the bridge's background thread and fails instead of appearing. Every link, even to an unrelated site, opens inside the view that exposes the "wst" bridge. An accordion given a stateful background crashes while being built. The bind button stays disabled when no bind URL comes back. Each of these needs fixing and pinning with tests.

The web view's chrome client overrides onJsAlert and returns true so WebView shows no dialog of its own. It never calls confirm or cancel on the JsResult, so the page's script waits forever. Confirming the result before returning true keeps the "no native dialog" behaviour and lets the script go on. The test can build a JsResult whose receiver flips a flag and check that the flag is set.

The login-mismatch warning in WebViewActivity builds and shows an AlertDialog directly. That code is reached from a bridge call, and bridge calls arrive on a background thread, so the dialog has to be posted with runOnUiThread. I'm keeping the cookie clearing where it is. To test it honestly, I'll call jsReturnLoginedSteamID with a foreign Steam ID from a separate Thread, join it, idle the main looper, and then read the message of the latest alert dialog. If the call ran on the test thread, a broken version would pass unnoticed.

shouldOverrideUrlLoading currently keeps every url in this view, loading it only when it differs from pendingValue, which it checks using !=. That is a reference comparison, so a new string with the same text counts as different. onPageFinished has the same flaw, which could let the script be injected twice. I'll switch both to equals. The first call to equals is on url, because pendingValue may be null. Links whose host is neither the host the view was opened with nor Steam's community host should leave the view. Only those pages should be able to reach the bridge. I'll add isTrustedUrl on the activity and hand untrusted links to SteamLauncher.openUrl. A null host counts as untrusted. The alternative is to keep loading in place and make the bridge check each caller. That would spread the check across every bridge method, so I'm gating navigation instead. The bind flow's pageResult lambda should call the client with an off-host link. It should then assert that the view's last loaded url is still the bind page, and that the started activity carries the link as the data of its EXTRA_INTENT. openUrl probably wraps the link in a chooser, which is why the test reads EXTRA_INTENT.

AccordionWidget's onCreateDrawableState touches indicatorView. A stateful background makes the LinearLayout constructor ask for drawable state before initViews has found that view, so it throws. Null checks on both branches are enough. The state still merges as before, and the indicator picks up its image once it exists. The test should just build one from an attribute set with the accordion_indicator background.

In MySteamActivity, requestBindInfo disables the button and only SteamLauncher.bindSteam moves things on. If BindSteamURL comes back empty, nothing re-enables the button. I'll return right after bindSteam and re-enable the button on the fall-through path, and I'll update the comment to list that case.

I also want a test for restoring a saved Steam login. It seeds the per-user preferences with a cookie string that includes steamLoginSecure and opens a Steam page as user 1001. It then checks that the http cookie is only the session id while the https cookie carries steamLoginSecure. Whether the restore code already behaves this way still needs a look. A shared steamPage helper opens My Steam and then a WebViewActivity on a Steam profile url. The bridge tests and this one can both reuse it.